The recording capsule in the keyboard's AI 速记 panel does not behave like the real one during a quick note. Closed, it reads the recording's state only once and prints the time in its own short form, so it does not follow the recording live and does not show 已暂停 after a pause. Opened, it shows a bare list of buttons with a plain 收起 instead of the panel's layout, and 暂停 / 继续 do not sit under the recording's state. The capsule and its menu should match the panel: the live state and time, the action cells, and the 收起速记操作 collapse.

Today `AudioSourceCard` calls `holder.uiState.getValue()` once and builds a single button leaf. Its text is "录音中 " or "已暂停 " followed by the elapsed seconds, formatted as `%d:%02d`. That is a one-off read, not an observation through the composer, so when the recording pauses or the clock moves on nothing asks the capsule to redraw. The format also gives a one-digit minute, while the quick-note test on the keyboard expects the status followed by two-digit minutes and seconds, with optional hours. `ActionsMenu` is a hand-built column: the status as plain text, one button per `CapsuleAction` label, and a 收起 button. The test waits for 暂停, 完成 and 收起速记操作, so that collapse label is wrong, and the layout is not the panel's.

I could patch the format string and rename the button, but the capsule would still not recompose on state changes. The closed card should observe the state properly instead. I collect `holder.uiState` through the composer, which is `u0.c_2.E` with the composer; it probably acts like collectAsState. The card becomes a clickable modifier that runs `onOpen`, with its description set from that observed state through `StateSetter` kind 7. That setter covers 录音中 / 已暂停 and the elapsed time. I am relying on it to produce the same status-and-time text the test matches, so I still need to check its time format. Inside the card's box goes a 12-unit canvas drawn by `SessionLambda` in the current `LocalContentColor`, which shows pause bars while the recording runs.

For the open menu I stop building nodes by hand and hand everything to the shared row content: `ComposeContent` kind 0 in a BoxWithConstraints. It gets the items, `onDismiss`, `onSelect` and `status`. That gives a cell per action, puts 暂停 / 继续 under the recording's state, and adds the 收起速记操作 collapse cell. I need to confirm that kind 0 draws exactly that, and that each cell hands its own item to `onSelect`.

Edge cases: the manual `open`/`close` pairing moves into `AudioSourceCard`, so the box must still close in a `finally`. A paused recording must flip both the description and the canvas, which only works because the state is now observed. When elapsed time passes an hour, the format has to keep the optional hours part the test allows.

The test should start a quick note through the service and open the keyboard's input view. It waits for "录音中 mm:ss", taps the capsule, and sees 暂停, 完成 and 收起速记操作. Then it taps 暂停, forwards the started-service intent to the service, and waits for the manager to report paused and for the capsule to show "已暂停 mm:ss". It then taps the capsule again and checks that 收起速记操作 closes the menu.